The pipeline editor's validation needs coverage for three mistakes a user can make while editing a pipeline manager, and the editor has to report each one. A jump may lead back to an earlier link in its own chain, but a jump to a link in another chain must be flagged. A link name must be unique across the whole manager, not just within its chain. A newly created chain with no links must be reported as having no head link. Each check has to hold when edits come from the in-place editor, and undoing the edits must leave the model valid.

The existing editor test loads the definition from the manager, edits chains and runs the result against a member map, for example checking that a valid profile passes through ValidateProfile to TrackRegistration and an empty one goes to RejectProfile. That covers structure and execution. It does not cover the validation problems attached to individual nodes, which users see as markers in the tree. I want a test that makes each mistake through the same edit operations the UI uses, then reads the problem the editor puts on the node.

To read those problems I need a small helper. It returns the message of a node's first validation exception, or null when getValidationExceptions is null. Comparing messages against PipelineConstants.PIPELINE_RESOURCES keeps the test tied to the strings users actually see: goToInvalidDestination, pipelineDuplicateIdSpecified (formatted with the name) and pipelineChainNoHeadlink. I also want property edits to go the way the in-place editor does them. That means cloning the node's expression, setting the named value with PipelinePropertySetter.setValue, and applying it through doEdit(changeNode(...)). Mutating the live expression would skip the change path, so validation and undo would never see the edit.

For jumps, I take the chain that holds storeProfile, create a GoToNode aimed at loadProfile, and insert it at the end of that chain. The jump should carry no problem, and storeProfile's destination should become loadProfile, which shows the jump actually rewired the flow. Then I retarget the jump to sendWelcome, a link in another chain, and expect goToInvalidDestination. Two undos should restore the model, and root.isInvalid() should be false. That also confirms that undo clears the problems the edits caused.

For names, I rename storeProfile to saveProfile, which already exists in another chain. It is unclear which of the two clashing nodes the duplicate error will land on, so I assert that either the renamed link or the other saveProfile link carries it. Finding the other one needs a recursive search over the tree that skips the renamed node, so I'll add a small static helper for that. I also check that getLinkName reflects the rename before undoing it.

For empty chains, createPipelineChain adds a chain as the root's last child. Its first child should report pipelineChainNoHeadlink. I assume the new chain has a first child that can carry that problem. That needs a look against how createPipelineChain builds the node, and if it differs I'll adjust which node the test inspects.

The test needs imports for GoToNode, PipelineChainNode and PipelineExpressionNode. TreeNode and the existing link(root, name) helper and MANAGER constant are probably already available in the file. If any of these checks fail, the fix belongs in the editor's validation code, not in the test. The test should pin down the exact resource messages, the node each one appears on, and a clean model after undo.